The warnings screen should keep working now that the shared base classes and notification helpers use Kotlin property and extension style. The injection call and the warning-badge count should follow that style, so the screen builds and the counter on the main activity stays correct.

Right now `initializeDependencies` calls `getApplicationComponent().inject(this)`. The observer passes the list to `getNotificationsWithUrlCount(it)` before handing the count to `MainActivity.updateWarningCounter`. Other screens like `HomeFragment` and `HomeHighlightFragment` are moving to `applicationComponent.inject(this)` and plain property access. So this fragment should match.

The counting helper probably now hangs off the notification list as an extension. If so, the call becomes `it.getNotificationsWithUrlCount()` rather than a function taking the list. I still need to check where that extension is declared and that its receiver type matches what `it` is here.

I'm keeping the observer's behaviour the same: the empty container is hidden, `adapter.setList(getData(it))` runs, the counter is updated, and then `notifyDataSetChanged` is called.

A test should pin down that the badge count equals the number of notifications that carry a URL. It should cover an empty list, a list with no URLs, and a mixed list.